The bulk rating action in the word list's bottom-sheet menu still goes through the old rating path in StudyHelper and the old main-thread posting style. Other screens are moving to the study-record API, and this leaves bulk ratings inconsistent with how single-word toggles store records. Bulk rating should write study records the same way the rest of the app does, while keeping its progress estimates and final count.

Today the handler loops over the selected ReciteCard list. It takes the rating from item.value and calls StudyHelper.setRatingBatch for every card except the last. The last card gets StudyHelper.setRating, which probably also triggers sync. Every 1000 cards it measures the elapsed time. When the list has more than 3000 cards and more than 1000 remain, it posts a RatingProgressUpdate with an estimated seconds remaining. At the end it posts a RatingFinishedUpdate with the number of cards saved. Other screens now call addStudyRecordNoSync and eraseStudyRate, so this path is the outlier. The menu item's rating field also appears to be level now rather than value, though I should confirm that.

I will map setRatingBatch to addStudyRecordWithParams, passing the same -1L and true, true arguments, and map setRating on the last card to addStudyRecordNoSync. That keeps the "batch for all but last" structure. For posting I will use AppExecutor.instance.postToMain with lambdas that call showRatingProgress and onRatingDone, instead of the dedicated Runnable classes. Those helpers still need to exist or be added. The updated counter changes inside the loop, so I copy it into a final local before the lambda captures it. A test should check that a single-card list goes straight to the last-card call, that the count equals the number of successful saves, and that progress only fires under the existing thresholds.